The remote training repository uses a JSON helper from a package path that does not match where the project keeps its JSON utilities, so subtitle translation parsing is wired to the wrong place. It should use the project's own helper so translations still load correctly.

Right now the repository imports toJsonObjects as an extension from com.example.app.data.json and calls it as arr.toJsonObjects() on each translation array. The rest of the file lives under app.*, and the helper I want to rely on sits in app.json, reached through JsonExtensionsKt. So I'll point the import there and call it as toJsonObjects(arr), passing the array as an argument. I probably shouldn't keep the extension-call form unless I confirm how the helper in app.json is declared, so that still needs a look. The loop over entrySet, and copying the map key into every subtitle as the story id, stay the same.

Alongside this, ItemConverter reads the paragraph number with getParagraph, while SubtitleModel uses getParagraphNum. I'll change it to getParagraphNum so both sides use the same accessor, and drop the comment that pointed out the mismatch.

A test should feed a translations object such as {"12":[a,b]} and check two things. First, it should yield two subtitles that each carry story id 12. Second, each subtitle's paragraph number should come through unchanged after conversion.